Email signup sends the user's address into a form-encoded request body without escaping it. Addresses containing characters such as "+", "&" or "=" arrive at the server altered or split into bogus fields. The email should reach the signup endpoint exactly as the user typed it.

Right now `run()` in RegisterEmail builds the request body with `String.format("email=%s&token=%s&bibles=%s", ...)` and drops the raw `email` straight in. A plus-addressed email like "a+b@x" has its "+" decoded as a space on the server. An "&" or "=" breaks the key/value structure entirely. The fix is to percent-encode the email as UTF-8 before formatting. I'll do that with `URLEncoder.encode` in a small static helper. The helper wraps the checked `UnsupportedEncodingException` in a RuntimeException, since UTF-8 is always available on the platform.

I'm leaving `token` alone because it's a fixed literal. `products` is probably a joined list of numeric IDs, judging from the Longs import, so I'm not encoding it either, though its join separator still needs a check. Encoding the whole format string would also escape the "&" and "=" delimiters, so that's not an option. A test should confirm that an email with "+", "&", spaces and non-ASCII characters produces an `email=` value that decodes back to the original input.